The game-phase enum in the tutorial package is named ActionType, yet it holds phases such as SETUP, SWITCH, ACTION, WIN and DRAW, not action types. The misleading name confuses anyone reading the evaluators, the match code, the stage and the tests. It should be renamed so its purpose is clear.

ArmyScorer's evaluate asks the state for getPhase() and compares the result against ActionType.WIN and ActionType.DRAW. A win scores maxScore for the searching player and -2 otherwise, and a draw scores -1. The values are real game phases. The clock code in ActiveMatch even converts them from GameProto$Phase. Only the type's name is wrong. I am renaming the enum to Phase instead of adding a second type or an alias, because two names for one concept would keep the confusion alive. The scoring logic and values in ArmyScorer stay exactly as they are. Only the import and the two enum references change.

The rename touches every user. That includes AttackEvaluator, BalancedEvaluator, ActiveMatch (getPhase's return type and fromProto), GameStage and GameStateTest. Other references probably remain in files I still need to check, since a missed import breaks compilation. No behaviour test is needed. The existing GameStateTest assertions on WIN, DRAW, SETUP, SWITCH and ACTION should still pass under the new name.